The splash screen's FCM token lookup calls Firebase through the opaque method names `d()` and `a()`. The code is hard to read and breaks against the published Firebase API. The splash screen should fetch the instance ID and store its token through the documented calls, so the token loop keeps working.

Right now, when `AppPreferences.getGcmId()` is empty, the splash screen asks `FirebaseInstanceId.getInstance()` for an instance ID using a method called `d()`. The success listener then saves `instanceIdResult.a()` as the GCM id. It is unclear what those single-letter names are meant to be. They are not the documented members of `FirebaseInstanceId` or `InstanceIdResult`, so the code depends on something readers can't check and a library update could silently break. I'm replacing them with `getInstanceId()` and `getToken()`, which return the same Task<InstanceIdResult> and token string the listener already expects.

The control flow stays as it is. The check is still on an empty stored id. `saveFcmToken` still writes through `AppPreferences.setGcmId`, and the animation still replays until a token exists. The loop only ends once the success listener writes a token. If Firebase never succeeds, the animation keeps looping, and that stays as it is too. Other places that call the same short names probably need the same rename, which still needs a look. A test should confirm that a successful result stores its `getToken()` value.